The `playClip` parameter in `SoundEffects` is named `midi`, but the bytes it receives are tone data built with `Sound.FORMAT_TONE`. The name misleads anyone reading or changing the sound code. It should describe what it holds, with no change in behaviour.

Right now `playClip(byte[] midi, int repeat)` passes its array to either `new Sound(..., Sound.FORMAT_TONE)` or `sound.init(..., Sound.FORMAT_TONE)`. So the data is always treated as a tone sequence and never as MIDI. The parameter name `midi` is just wrong. Someone could reasonably try passing a MIDI file into it, or go looking for MIDI handling that isn't there. I'm renaming it to `clip`, which matches the method name and the `...Clip` byte tables such as `winClip`. A more format-specific name like `tone` would also work, but `clip` reads naturally next to those fields.

This is a pure rename of a local parameter. Callers pass it by position, so nothing else in the class needs to change. The lazy creation of `sound`, the listener, the gain of 255, and the `play(repeat)` call all stay exactly as they are. A test would only need to confirm that the sound clips still play the same way. This goes alongside similar naming fixes elsewhere, such as `destroyApp`'s `unconditional` parameter.